The WalletFragment button helper names its local variables with numbered suffixes: delegate1, delegate2, delegate3. This makes the code harder to read and maintain. It is not obvious what each variable holds or whether they are related. We want these locals renamed to descriptive names so the intent of each block is clear to the next reader. Behaviour must stay exactly the same: no change to when the remote delegate is created, configured with the masked wallet request, or enabled.

Right now the method builds a RemoteWalletFragment through WalletDynamite.createDelegate, which is already held in a local called delegate. It wraps that in a WalletFragmentDelegate named delegate1 and hands it to WalletFragment.a. Later, two separate if-blocks each fetch the stored wrapper via WalletFragment.b into delegate2 and delegate3. One pushes the MaskedWalletRequest through delegate.setMaskedWalletRequest and the other pushes the enabled flag through setEnabled. The numbered suffixes exist only to avoid name clashes and say nothing about meaning.

In the creation block the name delegate is already taken by the remote object, so the wrapper becomes walletDelegate to tell the two apart. In the two later blocks, each WalletFragmentDelegate local is declared inside its own if-block. A plain delegate therefore works in both without colliding, as long as no outer delegate is in scope at that point. I still need to confirm the creation-block delegate is confined to its try block and doesn't reach those later ifs. I could add a field getter or inline WalletFragment.b into the calls instead. I'm keeping it to a pure rename, though, to leave the call order and the RemoteException-to-RuntimeException wrapping untouched.

Nothing else should need to change, since these are method-local names. Tests need no new assertions. The existing behaviour should hold: the delegate is created only when none exists and the activity is non-null. The request and the enabled state are then forwarded only when they were set.